The activities across the app still wrap every findViewById call in an explicit cast, such as (Button) or (TextView). With the generic findViewById in current SDKs these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In this activity's setup, buttonDone, textView, imageView and linearLayout are each assigned through findViewById with a hand-written cast to Button, TextView, ImageView or LinearLayout. Newer SDKs declare findViewById as generic, so the compiler infers the type from the assigned field. The casts are therefore redundant, and lint probably flags them. I drop them here and do the same in the other activities, where the lookups follow the identical pattern: AppsReceverActivity, BackupStorageActivity, MainActivityNew and AddDriveActivity. That covers fields and final locals, and custom views like CircularProgressBar, CircleProgressView and MyRadioGroup.

I won't switch to view binding or another lookup scheme. That would be a far larger change than a cleanup. The one thing to check is that the project's compile SDK provides the generic signature, because otherwise these assignments stop compiling. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment. No new test is needed beyond a clean build and opening each screen.